The PR test in the article pager covers only the ordinary PR page. It never checks DP-type ads. These are PR slots whose link is an HTTPS article page under /spv/. When such a page is opened in the pager, the reader should fetch that page and render its content with the article's URL as the base. It should then send the ad impression request under the app's own User-Agent. Without a test, a regression in the HTTPS fetch or in DP impression reporting would go unnoticed.

The existing test opens an article and swipes to a PR page. It asserts that the rendered HTML carries the PR label and has no share links. The ライフ tab's first PR slot is a DP ad, "サンプル不動産の新生活フェア". Its link points at an /spv/ page on the feed server's HTTPS side, and its category is MessagePlus.AD_TYPE_DP. Nothing exercises that path today. I want to extend the same test. After the first article finishes, I switch to tab 2 and check the row's link and category. I then open "週末に行きたい公園ガイド" and jump the pager to item 2. I assert on the page the WebView loaded, using Robolectric's shadowOf. The base URL must equal the DP link, and the data must contain the text the HTTPS page serves plus the hidden headerstyle_fixed div.

This only works if the JVM can talk to the stub server over TLS. So the Host setup needs to point javax.net.ssl.trustStore at the stub's PKCS12 file. HttpTask also probably takes its default User-Agent from http.agent. Android sets that property but Robolectric does not, so Host has to set a Dalvik-style value. I could stub HttpTask instead, but then the real HTTPS fetch and header handling would go untested, which is the point.

For impressions, I clear the server's request log before swiping so that earlier traffic does not pollute the result. I then fire onProgressChanged(page, 100) on the page's WebChromeClient. Next I wait until a request carrying the expected ua arrives. The test should pin that exactly one such request exists, with path /adsv/v1?posall=MSGPLUS4&fp=life. That guards against both duplicate impressions and a wrong slot or feed parameter.